In PairResponse the first and second values are swapped. Calling setFirstValue and then getFirstValue returns the right value, but the fields named firstValue and secondValue hold each other's data. Anything that reads the fields directly, or serializes them, sees the pair reversed. The accessors should map plainly to their same-named fields so that field contents match their names.

Right now setSecondValue writes into the firstValue field and getSecondValue reads it back. setFirstValue and getFirstValue do the same with secondValue. Each parameter is also named after the opposite field. Through the public accessors alone the two swaps cancel out. The fields themselves are package-visible, though, and the class implements Serializable2, so any code that touches firstValue or secondValue directly, or any field-based serialization, probably gets the pair reversed. Patching only getters or only setters would break the round trip, so I'm rewiring all four accessors to their same-named fields. I'm also reordering the field declarations, which may matter if something relies on declaration order.

Callers in the same package that read the fields directly still need a look. Some may have been written to expect the swapped contents. A test should set distinct first and second values and check each getter. It should also check that the fields hold the matching values, and it should round-trip the object through serialization.